The user-data metadata class carries two misspelled public constants: the provider authority is exposed as AUTHORIY, and the channel table's stream column constant is CHNANEL_STREAM. Every caller has to repeat these typos. That makes the code harder to search and easy to get wrong, and the stream column constant even has a comment apologising for its name. I'd like both constants spelled correctly and every reference across the project updated. The authority string value and the "stream" column name must stay exactly the same, so the provider declaration and existing databases keep working.

Right now the metadata class defines the authority as AUTHORIY. Each table class (DeviceTable, ChannelTable, DeviceImageTable, DeviceRecordTable) builds its CONTENT_URI from it by joining "content://", the authority and the table name. ChannelTable also exposes CHNANEL_STREAM, whose value is "stream". Above it sits a comment saying that renaming the constant means changing every reference while the column name stays "stream". The problem is only the spelling of the identifiers. The string values are correct, and they have to stay as they are. The authority must match the provider declaration, and "stream" is a real column in existing databases.

The fix is a plain rename: AUTHORIY becomes AUTHORITY and CHNANEL_STREAM becomes CHANNEL_STREAM, with the values unchanged. I'll drop the apologetic comment on the stream constant, since it no longer applies. I'm not keeping the old names as deprecated aliases. These are in-app constants, and the references can all be updated at once, so aliases would only keep the typo alive.

Other code has to follow the rename. DeviceHelpser reads the stream column through ChannelTable.CHNANEL_STREAM, and SqlHelper uses it in the channel create statement. UserDataProviderTest builds an unknown-table URI from UserDataMeta.AUTHORIY. While I'm in these files I'll also make a few small related cleanups:
- UserDataProvider.onCreate passes the literal "userdata" and version 1 to SqlHelper; I'll use UserDataMeta.DB_NAME and UserDataMeta.DATABASE_VERSION instead. I still need to check that DATABASE_VERSION exists and equals 1. If it doesn't, this would trigger an unintended upgrade.
- In DeviceHelpser, getDeviceChannelList's parameter `id` becomes `deviceId`.
- In ImageLoader, `avatarView` becomes `imageView`, and getMemoryCacheForView becomes getMemoryCacheKeyForView, with its caller in LoadAndDisplayImageTask updated.
- In that task, `fileName` becomes `path`, and I'll remove the empty isLocked block and the redundant temporaries.

None of this should change behaviour. The create-table SQL still produces a "stream integer default 1" column. Every CONTENT_URI resolves to the same string as before, so registered observers and the provider's URI matching are unaffected.

For tests, the existing bulk-insert test should keep returning -1 for the "nothing" path under the renamed authority. It would also be worth pinning CHANNEL_STREAM to "stream" and checking that each CONTENT_URI keeps the authority value as before. Then a later rename of an identifier can't silently change the persisted schema or the provider contract. A compile across all modules will catch any reference I've missed.